The bus seat amount bottom sheet still reads its stored preferences through the old SharedData singleton, while other screens such as the bus sheet, utility fragments and fare/bank adapters move to the shared preferences class in the app.prefs package. This screen should use that same source so stored values stay consistent across the app.

Right now BottomSheet_BusSeatAmount declares a sharedata field of type SharedData and fills it in onCreateView with SharedData.getInstance(getContext()), inside the try block that also loads the Roboto and Lato typefaces. Its sibling sheet BottomSheet_Bus, the Frag* screens and the RecyclerView adapters are all switching to MoneyPrefs from app.prefs through the same getInstance(Context) call. Leaving this one on SharedData would split reads between two holders and keep the old class alive for no reason.

The smallest consistent step is to change the field's type, the getInstance call and add the import, keeping the field name sharedata so the rest of the class stays untouched. I still need to check that every method this class calls on sharedata exists on MoneyPrefs with the same signature, because a compile check is what will catch a missing accessor. A useful test opens the sheet and confirms the fare values it reads from preferences still show.